The trip route map presenter still calls RxJava through opaque names. The stream type is c_2, the callback is rx.functions.d with an av method, and the operators are bAz, f and b. The overridden subscriber callback is ax. This makes the code hard to read and review, and it no longer matches the rest of the presenters, which use the standard RxJava API. The presenter should use the ordinary RxJava names for the stream type, the mapping function and the operators, with unchanged behaviour. The route map should load, draw and refresh exactly as it does now.

The presenter builds every load from getTripSummary. That method asks tripInteractor.getTrip for the range's id, min time and max time, then applies bAz. The route-drawing load chains that through f with an anonymous rx.functions.d whose av method calls routeInteractor.buildRoute. It then subscribes with b and an ObservablePresenter whose ax handles the SearchFilter. loadRoute and refreshRoute each subscribe with b to a TripRecord presenter that also overrides ax. All of these are RxJava operations under names that say nothing about what they do.

Other presenters are moving to the standard names. They now use Observable, Func1, first, flatMap and subscribe, and their ObservablePresenter subclasses override onNext. From those I can map the names here. c_2 is Observable, bAz is first, f is flatMap and b taking a subscriber is subscribe. rx.functions.d with av is Func1 with call. The subscriber's ax is onNext. One case needs care. Elsewhere b with an Action0 means doOnCompleted, not subscribe, so I cannot rename by name alone. Here every b takes an ObservablePresenter, so subscribe is the right reading. ProfileComponent already overrides onNext on ObservablePresenter, which supports the ax to onNext rename.

I could wrap the old names behind helpers, but that keeps two vocabularies in the codebase and clashes with the neighbouring files. A straight rename to the standard API is the smallest and clearest option. It keeps the control flow identical. The showProgress and hideProgress calls stay where they are, onFailure still hides the spinner, the empty-dropoff error path is untouched, and the zoom level of 10 in loadRoute is unchanged.

The risky part is semantics. getTripSummary must still take only the first emission, so first is correct and a take-style substitute is not. If the trip stream completes empty, first errors. The route-drawing load should reach onFailure and hide progress as it does today, which is worth checking. Renaming ax to onNext only works if ObservablePresenter actually declares onNext. If it still used ax, the @Override would fail to compile. The other presenters' code suggests the base class is already updated, but it still needs a look. The imports also change, from c_2 and rx.functions.d to Observable and Func1.

A test should pin the behaviour, not the names. Use a fake tripInteractor that emits two trips. Check that loadRoute centres the map only once, on the first trip's current location at zoom 10. Check that refreshRoute passes the first trip through tripInfoMapper.toMapModel to showRouteDetails. Check that the route-drawing load calls buildRoute with that first trip and hides progress on both success and failure.